Our code parses JSON arrays through several differently named helpers from the core library: JsonUtil, JsonUtils, JsonParseUtil and JsonParseUtils. All callers should go through one parser class, JsonParser, so the codebase is consistent and easier to maintain.

ContentPresenterImpl imports JsonUtil and calls JsonUtil.getInstance().paserArrayObject on the "content" array, but only when optJSONArray("content") is non-null. Other callbacks do the same work through JsonUtils, JsonParseUtil or JsonParseUtils. Some pass a JSONArray and some pass a string, so JsonParser has to accept both argument forms. I switch every caller to JsonParser.getInstance().paserArrayObject with the arguments unchanged. I keep the misspelled method name so the calls stay the same. Renaming it would widen the change and is better done separately.

Nothing else in ContentPresenterImpl changes. The null check on "content" and the switch on requestType stay as they are. I still need to search the project for leftover references to the old class names and confirm that JsonParser's overloads return the same ArrayList types. A test should check that parsing a content array gives the same entities as before, and that a missing array still makes no view call.